The floating preview's state holder and the shared window helpers are moving to Kotlin-style properties. Callers that still use the old Java-style ball-size getters stop compiling. The preview texture view needs to build again, and its measured size must stay exactly as it is today.

In `onMeasure`, `FloatPreviewTextureView` falls back to the ball size from `CurrentState` in two cases. The first is when `needToScale()` is false. The second is when the layout width is not positive. In both, it passes `getBallWidth()` and `getBallHeight()` to `setMeasuredDimension`. Otherwise it uses the explicit width and `params.height` as is. `CurrentState` probably now exposes `ballWidth` and `ballHeight` as plain properties, so those getter calls stop resolving. The fix is to read the properties directly. I am not adding wrapper getters back, because the related callers (`FloatLockView` and `FloatPreviewView`) move to property access in the same way, and the code should stay consistent.

The order in this view stays width first, then height. `FloatPreviewView` deliberately swaps them for its child size, and that swap stays. I should not "fix" one to match the other. Other call sites of the old getters probably still need a sweep.

A test should check three things. When scaling is off, the measured size equals the ball size. When scaling is on but the width is zero or negative, it also equals the ball size. When the width is positive, the result is that width with `params.height` unchanged.